The horizontal tab strip still refers to the old spacing and scroll-edge decoration classes, which have been consolidated under new names in the shared decoration package. Other screens already use the shared spacing decoration. This strip needs to follow so it builds against the shared classes. Switching the strip to image mode should also reliably clear the decorations that text mode installs. The text-mode spacing must stay the same, because the category menu's centering math reads the same divider value.

Today `setToTextMode` adds a `TabScrollDecoration` built from the two tab-scroll drawables, but only when `lightTheme` is false. It then always adds a `SpacingDecoration` sized by `dividerDp`. `setToImageMode` delegates to `applyImageMode`. The shared package now offers `SpaceItemDecoration` and `TabScrollEdgeDecoration`, and other code such as the LNB filter root fragment is moving to `SpaceItemDecoration`. So I need to switch the imports and constructor calls here. The constructor arguments stay exactly as they are: `dividerDp` for spacing, and the back/forward drawables for the edge decoration. I also need to update the doc comment on `dividerDp` so it names the right class. That value is read through `getDividerDp` by `SpecialCtgScrollMenuView`'s centering math, so it must not change.

For image mode, I want the intent to be explicit: drop whatever item decorations text mode added. So `setToImageMode` calls `removeItemDecorations()` directly instead of going through `applyImageMode`. I still need to check that `removeItemDecorations` exists on this class or `CenterScrollableRecyclerView` and that it clears every decoration, including the edge one. I also need to check whether anything else called `applyImageMode`. A test should pin down two things. After text mode, the strip holds one decoration in light theme and two otherwise. After image mode, none of those remain.